The punctuality screen's train tab breaks when the activity is recreated, for example after a rotation. The fragment system cannot rebuild the tab, so the screen fails instead of coming back with its tabs. Recreating the screen should restore the train tab just as it was first shown.

Right now TrainTabFragment takes the PunctualityActivity in its constructor and keeps it in a property. On recreation the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring the tab fails. Even if it could be rebuilt, the stored reference would point at the old, destroyed activity. I'll drop the constructor parameter. In its place I'll add a read-only activity property that looks up requireActivity() and casts it to PunctualityActivity on each use. That way existing references to activity inside the fragment keep compiling. It also means the property must only be read while the fragment is attached, which holds during onCreateView and its listeners. A factory with arguments would be the other route, but a live activity can't go into a Bundle anyway.

newInstance keeps its signature so callers don't change, but it ignores the argument. Any other tab fragments built the same way probably need the same look. The test should build PunctualityActivity, recreate it, and check that first_textfield_station is still found.